On the account settings screen, each notification preference row puts its label beside a switch, but only the small switch responds. Tapping the label does nothing, and accessibility services read the switch without its label. The whole row should toggle the preference and be announced as one labelled switch.

Right now PreferenceRow lays out a Text with weight 1f next to a Switch that owns the onChange callback. Because of that, the hit target is only the switch itself, and TalkBack treats the switch and label as separate nodes with no link between them. I plan to make the Row toggleable with Role.Switch, using the row's checked state and onChange. The Switch then gets a null onCheckedChange so it only shows state, which avoids two clickable targets inside one row. I put toggleable ahead of padding so the ripple and the touch area cover the full row. Merging semantics by hand could be done, but toggleable already merges the descendants' text and exposes the toggle state.

A test should open account settings, scroll the list far enough that the notification rows are reachable, and tap them by their label text, not the switch. Then it checks that the server saved both notifyNewSetups and notifySignalUpdates as false and that the cached user reports no notifications.